The Baidu interstitial listener, like several other callback classes in the app, uses meaningless parameter names such as `str` and `f`. Someone reading `onAdFailed`, `onAdClose`, `onAdSkip` or the constructor cannot tell what each value means without looking up the SDK interface. These parameters should get descriptive names so the ad callbacks are easier to read and maintain. Behaviour must not change.

In the interstitial listener, the constructor takes the ad unit ID as `str` and stores it in the field `codeId`. `onAdFailed(String str)` logs the value and passes it to `ad.notifyError(0, str)`, so it is clearly a failure reason. `onAdClose(float f)` and `onAdSkip(float f)` never read their float. That float is probably the playback fraction at the moment the ad closes or is skipped. I'll rename them to `codeId`, `reason` and `playScale`. The constructor now assigns `this.codeId = codeId`, which is fine because the `this.` qualifier already resolves the shadowing. Parameter names don't affect Java override signatures, so the `@Override` methods still match the `FullScreenVideoAd` interface.

For consistency I'm applying the same names to the reward and splash listeners. The reward listener's `onRewardVerify(boolean z)` becomes `verified`. Other callback classes also get meaningful names, taken from their Android framework interfaces: `utteranceId`, `key`, `savedInstanceState` and `rootKey`. I'm not changing any logic here, including which references `onAdClose` clears. A test has little to pin down beyond checking that everything compiles and that `onAdFailed` still forwards the same string with code 0 to `notifyError`.